The parameter names on the PMDS data-access methods are misleading. The insert, delete and update methods for benefits, challenges, suggestions, supervisor observations and extension services call their argument "materialInput". The list insert calls its argument "farmerPlot". These names look copied from unrelated tables. Anyone reading the DAO or its implementation, or seeing the names in IDE hints, gets a wrong idea of what each method takes. Each parameter should name the entity it carries, and list parameters should read as lists of that entity. Behaviour must stay exactly as it is.

Today `_7_BenifitPmdsDio_Impl` implements four insert, delete and update methods. Each asserts it is not inside a suspending transaction, begins a transaction, and hands the argument to the insertion, deletion or update adapter. It then marks the transaction successful and ends it in a finally block. The single-object methods name their argument `materialInput`, and the list insert names it `farmerPlot`. The comments in the method bodies repeat those names, for example the note that the new id is not written back into `materialInput`. Nothing here is about material inputs or farmer plots. The names probably came across when the DAOs were copied, and they make the code read as if it touched other tables.

The fix is a pure rename. It leaves the annotations, conflict strategy, transaction handling and adapter calls exactly as they are. I could rename only in the interfaces and leave the implementations. Java does not tie an override's parameter names to the interface, so that would compile. But the implementation is where the comments talk about the argument, so the two should agree. I use `benefitOfPmds` for the single entity and `benefitOfPmdsList` for the list, matching the `_7_BenefitOfPmds` type. I skip the class's "Benifit" spelling and the "Dio" suffix, because renaming types would ripple into every caller for no behavioural gain.

Other files need the same treatment. The `_7_BenifitPmdsDio` interface gets the same names. The `_8_ChallengesInPmdsDio`, `_9_SuggestionForPmdsDio`, `_10_SupervisorObservationPmdsDio` and `_6_ExtensionServicePmds` DAO pairs get names built the same way from their own types. The comments in each body must be updated wherever they mention the old name, so they still point at a real variable. Some other DAOs probably carry the same copied names, and those still need a look. Callers pass arguments by position, so they need no change.

There is no edge case in behaviour: parameter names do not reach the generated SQL or the adapters. The compiled code is unchanged apart from parameter metadata, so a test has nothing new to pin down. The existing checks still hold: ABORT on a duplicate id rolls back the whole list insert, and an update with an unmatched id changes nothing and does not throw. A clean compile of every DAO and its implementation is the real check.